KbBaseLazyProvider calls the back dispatcher, Unit and the array helper through unclear one-letter members (d(), Unit.a, ArraysKt.P). These are not the public AndroidX and Kotlin names, so the provider is hard to read and may not compile against the real libraries. It should use the public APIs and behave the same.

The provider switches on its mode. In the back-press branch it takes the activity's OnBackPressedDispatcher, if there is one, calls d() on it and returns Unit.a. Case 1 builds a ParametersHolder from ArraysKt.P applied to an array holding the fragment's context. The default case returns the URL-wrapper listener closure, which HcKbBaseFragment reaches with mode 2. The one-letter names are unclear. Judging by their use, they mean onBackPressed(), Unit.INSTANCE and toMutableList. I swap in those public members. I keep the null check on the activity and the dispatcher, so a detached fragment still does nothing.

I change only the names, not the control flow or the ParametersHolder arguments. ArticleLazyProvider has the same ArraysKt.P call in its mode 0, so I fix it the same way. Any other provider that uses these names probably needs a look. A test should check that the back-press mode calls onBackPressed on the dispatcher and returns Unit. It should also check that case 1 gives a holder whose only value is the context.